When a purchase fails but the billing result carries no error object, or the result itself is null, the app only logs it and never calls the pay-error callback, so the UI can wait forever. Separately, when the product list arrives, local tariff plans can be reported ready before invalid plans are removed. Failures should always reach the caller, and readiness should mean the local plans are fully synced.

Right now onReceiveFailedPurchase pulls result?.error and returns early when it is null. That skips onPayError, and whoever started the payment never hears back. The fix is to make that early exit call onPayError. The path with a real error stays as it is. I want a null result and a result with a null error to behave the same way, so a test should check that onPayError fires once in each case.

In onReceiveProductsResponce, the deletes of invalidItems and the updatePlanStatus loop over validItems run in two separate GlobalScope coroutines. productsReady is set only after the update loop, so it can turn true while deletePlan calls are still running. I'll merge both loops into one IO coroutine, deletes first, with validItems read before the launch. Then productsReady means both steps are done. A null response still gives two empty lists and sets the flag. The flag is written on an IO thread and probably read on another, so I'll mark it @Volatile. Call sites that read productsReady still need a look to confirm they expect this meaning. A test should pin down that no invalid plan remains once productsReady is observed true.